The SoftMenuBarEnabled constant exported to JavaScript is inverted. It reports true when the device has a permanent menu key and no on-screen navigation bar, and false on emulators. It should be true exactly when an on-screen navigation bar is shown, so that layout code reading it behaves correctly.

Today the constants map stores hasPermanentMenuKey() under "SoftMenuBarEnabled". The comment above it even admits the value is true when there is no on-screen navigation bar. The name says the opposite, so every JS consumer gets the wrong answer. Emulators have no permanent menu key, so they report false even though they show a soft bar. The fix is to negate the value. Renaming the key is not an option, because JS code reads it by that name. Inverting it on the JS side would only leave the native name lying. The comment also gets rewritten to describe the corrected meaning, including that emulators report true.

The existing test checks the constants map, and that is the natural place to pin this down. SoftMenuBarHeight is already computed there, so the test can assert that SoftMenuBarEnabled equals whether SoftMenuBarHeight is greater than zero. That ties the flag to the measured bar instead of a hard-coded boolean. It probably holds under Robolectric, but the assertion will show if it does not. Any JS code that has been working around the inverted value probably needs a look as well.